In the question bank's word-ordering practice, pressing back midway closes the screen at once, and the student loses their progress with no warning. Back should first ask whether to leave, and choosing 取消 should keep the student on the current question. The answer slots also need checking: tapping an empty slot should change nothing, and tapping an already placed word should take it back. The practice test should cover all of this, so a regression shows up.

In QuestionBankActivity, onBackPressed calls super.onBackPressed() before activityFinish(), so the activity finishes before activityFinish can show its confirmation. I'll drop the super call and let activityFinish decide. It compares page with fragmentList.size() - 1, and page starts at -1. I don't see updateFragment setting page, so the check may never see the real position. I'll have updateFragment store the page it goes to, which also covers the one-past-the-end case that shows the completion dialog. With an empty list, -1 >= -1 still closes without asking. The comment on page should describe this.

PracticeJobTest gets a midway check on the "5083" bank. Press back, assert the activity is not finishing, then click dialog_disagree. Next, place "This" and click the title of the second child in writeRecyclerView, a blank slot. That must not free any placed word. Then tapping "This" again in the choices takes it back, so the full "This is my mother" answer still gives 正确. If the blank slot had released a word, that verdict would change. To support this, I'll split the existing words helper: a tap helper that only taps choices, and words, which taps and then confirms. The existing callers stay unchanged. The blank-slot handling probably lives in the slot adapter, and that still needs a look if the test fails.